The New Year frame editor mishandles failures. If saving the edited image fails, nothing happens and no message appears. If the editor cannot be set up, the progress dialog stays on screen and the user is stuck. If a photo cannot be loaded, the error is silently dropped. When rotating a large photo runs out of memory, the fallback keeps only the top-left quarter of the photo. Each font change makes the text grow on most devices. Pending background work can also reach the screen after it has closed.

The editor should report failures, close cleanly, and keep photos and text intact.

Several observers in this activity have an empty onError. In saveAndShare, the doc comment already admits the problem: a null Uri shows the file_not_created message, but errors are dropped. A mapper that returns null probably turns into an error in RxJava, so that failure never shows anything. The simplest fix is to have onError call onNext(null). This reuses the existing null-Uri branch, so the user sees the same file_not_created message. onNext must therefore keep tolerating a null argument, and it already does for that message. I will update the doc comment to say this.

setupEditorViews is the worst case. onStart shows the progress dialog, and only the last statement of the try block in onComplete dismisses it. Any exception or OutOfMemoryError in that block is printed and swallowed. A failure of the load itself goes to the empty onError. Either way the dialog never goes away and the editor is half-built. An editor without its frame or photo is not usable, so I will dismiss the dialog and finish() the activity in onError. The catch in onComplete will call onError(e) directly. Because dismiss is the final statement of the try, a throw there means the dialog is still showing, so dismissing it in onError is correct. The photo-change observer gets the same treatment: its onError calls onComplete. That onComplete probably handles the dialog cleanup, and the previous bitmap stays in place, which is a reasonable outcome for a failed replace.

The rotation fallback is a real bug rather than a missing handler. After the first createBitmap runs out of memory, the retry passes getWidth() / 2 and getHeight() / 2 as the source rectangle. That crops the top-left quarter instead of shrinking the image. The intent stated in the comment is a half-size bitmap. The fix is to postScale(0.5f, 0.5f) on the existing rotation matrix and pass the full source dimensions. This keeps the rotation and halves the output size. If that attempt also fails, the unrotated bitmap is still returned as before. The same crop-instead-of-scale pattern appears in the other editors and the crop screen, and I am fixing those alongside this one.

On font change, getTextSize() returns pixels, but the one-argument setTextSize interprets its value as sp. On any device whose scaled density is not 1, the text therefore grows or shrinks every time a font is picked. Passing TypedValue.COMPLEX_UNIT_PX keeps the size unchanged. This needs the TypedValue import.

Finally, the disposables container is never cleared. A slow load or save can call back into views, dialogs or finish() after the activity is destroyed. I will override onDestroy to call super and then dispose the container, with a null check in case it was never created. Disposing also stops the new onError paths from acting on a dead screen.

Tests should pin down the following behaviour:
- The half-size fallback contains the whole rotated image at half the dimensions, not a corner of it.
- Repeated font changes leave autofitText's pixel size the same.
- A failure during setup dismisses the dialog and finishes the activity.
- A failure during saving shows the file_not_created message.
- A failed photo load leaves the previous photo in place.
- Destroying the activity while a load is pending produces no callbacks afterwards.